Converting an existing plaintext database to an encrypted one fails quietly and can leave a mess behind. If attaching or exporting goes wrong, the source database handle stays open and a half-written encrypted file stays on disk. If the original cannot be deleted, or the encrypted copy cannot be moved into its place, nothing is reported and the caller assumes the migration worked. I want each of these failures to clean up its leftovers and surface as an error, so callers never go on with a database in an unknown state and user data is never silently lost.

Today the method opens the plaintext database at zFromPathStr and attaches newDatabasePath with the passphrase. It runs sqlcipher_export, detaches, reads the schema version and closes. It then reopens the new file to set that version, deletes databasePath and renames the copy onto it. Any exception from rawExecSQL or getVersion skips c.close(), so the handle leaks and a partial file sits at newDatabasePath, where it could get in the way of a retry. The boolean results of delete() and renameTo() are ignored, so a failed swap looks exactly like a successful one.

I will wrap the attach, export, detach and version read in a try block. On any exception I close c, delete newDatabasePath and rethrow the same exception, so the caller still sees the real cause. A finally block does not fit, because the good path has to keep the new file; cleanup only belongs on failure. After the swap I check both booleans. If deleting the original fails, the original is still intact, so I remove the encrypted copy and throw an IOException. If the rename fails, the original is already gone, so I must not delete the copy, since it is now the only version of the data. I throw an IOException naming both paths so the file can be recovered. IOException is checked, so I need to confirm the method declares it, and check that callers handle it. Rethrowing e from a catch of Exception probably compiles through precise rethrow, but I should verify that against the throws clause.

Tests should force the export to fail and then assert three things: the exception propagates, no file is left at newDatabasePath, and the original is unchanged. Separate tests should make delete fail and make rename fail, and assert the matching IOException and which files remain.